The RadioLayoutBinding class for radio_layout does not fit the standard AndroidX view binding contract. It implements a project-specific Binding interface and finds its child views with a helper, ViewLookup.findChild. Code that expects a standard ViewBinding, such as generic helpers or base classes that take any binding, cannot accept it. The binding should look like the other layout bindings, which move to the AndroidX contract at the same time. Callers must still get the same guarantee: once bind returns, every public view field is non-null.

RadioLayoutBinding currently implements a local Binding interface. Its static bind method walks a nested chain of lookups through ViewLookup.findChild for content, commentIcon, date, userAvatar, userStatusIcon, comment, userStatus, userAvatarText and userStatusText. Before each lookup it sets id to the resource id it is about to search for. Only when all nine children are non-null does it build the binding. The class's own Javadoc promises that every public field is non-null after bind, and that promise rests on this chain. Because the class sits outside androidx.viewbinding.ViewBinding, anything typed against that interface cannot take it.

The fix has two parts. The class declaration switches to androidx.viewbinding.ViewBinding. Each lookup then calls androidx.viewbinding.ViewBindings.findChildViewById, the lookup that pairs with that interface. I could rename or adapt the local helper, but the sibling bindings are converging on the AndroidX types. That includes LinearLayoutBinding, FrameBinding, ScrollViewHolder and the OrientationWeek and CompletableHelper classes. Using the library's own lookup keeps this file consistent with them and drops the dependency on a bespoke helper. I will use fully qualified names here, the same style LinearLayoutBinding and FrameBinding use, so the import block needs no edits.

The control flow stays as it is. The nested null checks, the order of lookups, the per-lookup assignment to id, the casts and the constructor argument order are all unchanged, so the missing-view path still reports the first id not found. The behaviour I need to confirm is that findChildViewById treats a missing child the same way ViewLookup.findChild did: it returns null rather than throwing, and it searches descendants of rootView. If the old helper searched differently, for example only direct children, some layouts could start or stop binding, so that is worth checking. ViewBinding also requires getRoot returning a View. I still need to check that the existing root accessor matches that signature, and whether an @Override annotation needs adding or removing, as FrameBinding needed.

A test should inflate radio_layout and bind it, then assert that all nine public fields are non-null and that getRoot returns the inflated root. A second case should remove one required child, for example user_status_text, and check that bind fails with an error naming that id. Finally, assigning the binding to a ViewBinding variable pins down the new type contract at compile time.